A looping sound for a Dwemer block can go silent for good. If the sound engine drops the sound without the instance being marked stopped, the block's entry still counts as playing, so every later start is refused. A new start should bring the loop back while a live sound still blocks duplicates.

At present `startLoopingBlockSound` looks up the block's key in `ACTIVE`. It returns early whenever the existing `LoopingBlockSoundInstance` reports `!isStopped()`, and otherwise removes the entry and starts a fresh one. The trouble is that `isStopped()` only reflects our own bookkeeping. When the sound manager culls or drops an instance, for example through channel limits or distance, the instance is probably never marked stopped. The stale entry then sits in the map and blocks the block's sound forever, because entries only leave through `stopLoopingBlockSound` or replacement.

I could clear entries from a tick handler. It is simpler to check at the point of use whether the sound manager (`mc.m_91106_()`) still reports the instance as active (`m_120403_`). The early return should need both: the instance is not stopped and the engine is still playing it. Otherwise the entry gets replaced. The comment on `ACTIVE` should then also mention dropped entries. A test should pin two things: a second start is still ignored while the sound plays, and it restarts once the manager no longer has the instance.